On the operations hub, and on other list screens, switching tabs, statuses or queries quickly can leave the wrong list on screen. A reply to an earlier request can arrive after the current one and overwrite it. Only the load for what the user last picked should be able to update the screen.

Right now OperationsHubLoadCurrentAction holds the scope, the key, the repository and seven Compose state holders. Its invoke() passes them all to loadCurrent, and each call probably starts its own coroutine in that scope. Nothing ties one load to the next. When the key changes, the earlier load keeps running, and if its reply comes back last it writes its list into the shared holders. That is a plain race between overlapping launches. Debouncing or checking the key after the reply would still let a stale load run to the end. Cancelling the previous job stops it before it can write.

My plan is one shared helper that cancels whatever job a MutableState<Job?> holds, then launches the new block and stores its job there. loadCurrent would take a loadJob state holder and use that helper. This action would capture that holder as an eighth state holder and pass it through by name, and the header comment would say eight. The nested variant, the business hub actions, the loadList actions and recordIncomingInspectionAndReload all need the same parameter. The composables that build these actions probably need to remember a single Job? state per screen and hand it in. A test should start two loads with a slow first reply and check that only the second load's list remains.